The point subscription screen calls the app-wide helpers for showing a message and for checking whether a promotion is in its date window under names that differ from what other screens use. The screen should use the same shared helpers as the rest of the app, so everything builds and behaves alike.

Right now this screen calls `RensaNiaApplication.showToast` when a `Resource.Fail` arrives, then hides the progress frame. For the point-request notice, it takes the one-shot event and, if the event is non-null and enabled, checks `RensaNiaApplication.isWithinPeriod` against `currentDate()` before calling `setPointRequestText`. Other screens drifted from each other: mypage already uses `isInPeriod` but with `getCurrentDate()`, and the registration banner uses `isWithinPeriod` with `currentTime()`. I am moving every caller to one set: `showMessage`, `isInPeriod` and `getCurrentTime`. I am not adding aliases, because aliases would keep the split alive.

Two things need a look. First, the old call read a "date" and the new one reads a "time". I have to confirm that `getCurrentTime` returns the value and format `isInPeriod` compares against `startDate` and `endDate`. Otherwise the boundary days could flip. Second, the other callers of the old names, such as the deposit modal, the inbox and the account integration screens, have to move in the same pass. The old helpers can then probably go away.

A test should cover these cases:
- The notice text appears only when the event is enabled and the current time falls inside the period.
- The notice does not appear when the event is null or disabled.
- A `Fail` still surfaces its `errorMsg` and hides the progress frame.